The waiting-screen countdown observer is hard to read and maintain. It holds its hour, minute and remaining-time counters in holder types with unclear names (m9.s_2 with a field called m). It implements a raw Observer that takes an Object and casts it to Long. It builds its text through an unclear fragment method, x0. The other pieces of the waiting screen are moving to the standard Kotlin reference holders and named Android calls. This observer should match them, with a typed Observer<Long>, readable names and the same countdown behaviour, so the screen's code reads the same way throughout.

Right now CountdownDisplayObserver implements a raw Observer, so onChanged takes an Object and casts it with ((Long) obj).longValue(), then throws the value away. The real work reads and writes three shared mutable long holders of type m9.s_2 through a field named m. It derives hours as remaining / 3600, clamped at 0, and minutes as (remaining % 3600) / 60, also clamped at 0. It picks one of four string resource ids depending on whether hours > 0 and whether minutes <= 1, and formats the text through generateWaitingFragment.x0. After that it decrements remaining down to a floor of 1 and logs it under the fragment's logTag.

The problem is readability, not behaviour. The names m9.s_2, m and x0 say nothing. The sibling classes CountdownObserver and TaskStatusHandler are being moved to kotlin.jvm.internal.Ref.LongRef/IntRef with its element field, to Function1.invoke and Intrinsics, and to named fragment calls such as requireContext and requireActivity. Those constructors now pass Ref.LongRef instances, so this class has to accept the same type or the wiring in GenerateWaitingFragment won't line up.

I'll use Ref.LongRef directly and not wrap the counters in a new holder class of my own, because the refs are shared by reference with the fragment and the other observers. They all have to mutate the same objects. I'll type the observer as Observer<Long> so the cast disappears and onChanged(Long) is the real override. I'll replace x0 with getString(resId, args...), the standard Fragment formatting call. I'll still need to confirm that x0 really was getString with format args and not something that differs, for example in how it picks the locale.

The edge cases stay as they are. With a typed Long parameter, obj.longValue() now throws on a null emission, where before the cast plus unboxing would also have failed, so nothing changes there. The arithmetic stays the same: the j < 0 clamps, the int cast of minutes for the <= 1 plural choice, and the j5 > 1 ? j5 - 1 : 1 floor, which means remaining never drops below 1. The four resource ids 2131886893 through 2131886896 stay exactly as they are. The constructor still assigns hoursRef, remainingRef and minutesRef in the same order from longRef, longRef2 and longRef3, which I have to keep straight because the caller's argument order matters.

A test should pin down the hours and minutes split for values on both sides of 3600 and 60, and which resource id is chosen at minutes 1 versus 2 with and without hours. It should check that remaining decrements by one each emission and sticks at 1. It should also check that the hour and minute refs are written back into the shared holders, so the fragment sees the same values.